The meeting-response click handling reads the tapped row's position through `holder.f()`, an unclear accessor. The cancel, reject and decline responses should report the row's position in its adapter in a clear, supported way, so each response is applied to the correct meeting.

Right now, `MeetingResponseClickListener` picks a branch by comparing the CTA label with localized strings. The cancel branch keeps `holder.f()` as `pos` before asking for a reason. The REJECTED/NO and DECLINED/NO calls pass `holder.f()` as their last argument. I can't tell from the name which position `f()` returns. Because the listener reads it when the tap happens and not at bind time, what matters is the holder's current position within its own adapter. `bindingAdapterPosition` is the RecyclerView property that states that directly, so I'm using it in all three places. I'm not going to cache a position at bind time.

One edge case: the property can be `RecyclerView.NO_POSITION` (-1) while the holder is being detached. The callees probably need a check to confirm they don't index with -1. The sibling listener in the other file is being changed the same way, so the two stay consistent. A test should tap each CTA on a known row and check that the position it sends matches that row, including after items above it are inserted.